ResultHandler2 still declares its fallback, its constructor parameter, its return value and its local results as ListenableFuture, and builds its empty result with the old immediate-future helper. The AsyncFunction implementations around it are moving to the project's current future type, so this class is out of step and would not fit with its callers or the contract it implements. It should accept and return the same future type as its siblings, while its behaviour stays exactly as it is now.

Today apply casts its input to an ImmutableList of candidates and starts from the stored fallback future, which it returns untouched when the list is empty. Otherwise it derives the matched entries and a second set. If either is non-empty, it fetches through clientStore.fetcher and chains the match callback on clientStore.executor. If both are empty, it skips the fetch and uses an immediate future holding SizedList.EMPTY. The processing step after that still runs on the owner's executor. None of that logic has to change. The only problem is the future type in the signatures and the helper used to make the completed future.

I could keep ListenableFuture inside the class and convert only where the class meets other code. I won't, because TaskDispatcher3 and AsyncStepFunction switch their apply return types, AsyncTransform switches its transform return type, and all three switch their locals to xle outright. Adapters here would leave two future types mixed together. So the fallback field, the constructor parameter, apply's return type and the resultFuture and result locals all become xle. The empty case uses wyg.Z, which AsyncTransform and AsyncStepFunction now use for immediately completed futures.

Edge cases to keep intact: an empty candidate list must still return the very same fallback instance, and useEmpty must still pass Optional.empty() in place of the key. Anything that constructs ResultHandler2 has to supply an xle fallback. I also need to check that PropagatedClosingFutureView's transformAsync result still assigns cleanly to xle. A test should cover three things: empty candidates return the fallback itself; empty matched and empty set never call the fetcher and feed SizedList.EMPTY into processing; a non-empty set goes through the fetch.